The popular services list colours each row's card and title through an in-house resource helper, DrawableLoader, rather than the standard AndroidX resource lookups. The same helper is spread across the payment screens and other adapters, which makes the code harder to read and ties simple colour and drawable lookups to a utility whose behaviour is unclear. This list should use the standard library calls instead. Cards should keep their colour by service id, and the labor title styling should still reset on recycled rows, so the list looks exactly as it does today.

Right now the bind code in PopularServicesAdapter picks the content background from serviceMeta.id through DrawableLoader.loadDrawable. Id 2 gets purple, 8 and 38 violet, 3, 51 and 62 pink, 61 orange, and everything else the default. It then styles the title: id 3 gets white text on the labor background, and every other id resets to light gray text on the white background, so recycled rows don't keep the labor look. The colour half goes through DrawableLoader.loadColor. The helper only does resource lookups, and the framework already offers those through ContextCompat.

I'll swap each call for ContextCompat.getDrawable and ContextCompat.getColor with the same context and resource ids, and add the androidx.core.content.ContextCompat import. The id-to-background mapping and the two-branch title styling stay exactly as they are, including the else branch that undoes the labor styling on recycled rows. ContextCompat.getColor returns a plain int. In this adapter that goes straight into setTextColor, which accepts an int, so nothing else needs converting here. I'd rather use the standard call than keep the helper or write a new local wrapper. The same swap is going into the payment activities and other adapters, so a shared wrapper would just bring the indirection back. Whether this file still imports DrawableLoader anywhere else needs a look, and any leftover import should go.

Other call sites that read the helper's result as a colour-state object, for example by taking defaultColor, need checking, because the int from getColor has no such property. For this adapter, a test should bind rows with ids 2, 8, 3, 61 and an unlisted id and check each one gets the expected background. It should also bind id 3 and then rebind the same holder with another id, and check the title returns to light gray text on the white background.